The editing activity's method for storing a frame against an edit id has a vague name, `replaceFrame`, that hides its purpose. Give it a name that says it updates the frame for an edit, and use that name at every call site, so the batch-edit and save flows are easier to follow.

Today EditLoadCallback calls `activity.replaceFrame` in two places. On the first batch item it passes the activity's own `frameEntity` with the gallery item's file edit id. On later items it passes a freshly built frame with the id from the stored `EditInfoEntity`. EditingTask and EditSaveCallback call the same method, and EditingTask once passes null on purpose. The name doesn't say that the frame is keyed by edit id, and it hides that null means clearing it. I'm renaming it to `updateFrameForEdit` on the activity, keeping the same signature.

I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. Every caller has to switch together: this callback, EditingTask, EditSaveCallback, and probably others elsewhere in the project, which I still need to search for. The behaviour, call order and arguments stay the same, including the null case. The compiler will catch any caller I miss. Existing tests of the batch and save flows should still pass without changes to what they check.